Product images from the store listing don't come through reliably. StoreProduct.images is read only as a plain list of URL strings, but the listing also sends a list of objects carrying a "url" field, a string that holds an encoded JSON list, or a single URL string. Any of those breaks decoding or leaves the product without images on the detail page. Every one of these shapes should decode into a clean list of image URLs, and writing the field back out should still produce a list.

The image field is read by ItemImagesSerializer, which hands the decoder straight to a list-of-strings serializer. That accepts exactly one shape. ImageUrlParser already holds the rules for the other shapes. In a list it keeps scalar contents, takes the "url" field of objects, and drops JSON nulls and anything else. A scalar is trimmed, decoded again if it starts with "[", and otherwise kept only if it starts with "http". The serializer never calls it, though. The parser is also written against types such as JsonNode, JsonList, JsonScalar, JsonMap, JsonCodec and FailureBox, plus helpers such as TextUtil, StringMatch and UiUtils. It is unclear to me where those come from, and they don't match what a kotlinx JsonDecoder returns, so the serializer couldn't simply pass its element to the parser.

Rather than teach the list serializer about each variant, I'll have deserialize cast the decoder to JsonDecoder, call decodeJsonElement, and pass the result to parseImageUrls. That means the parser has to accept kotlinx types: JsonElement as the entry type, JsonArray for lists, JsonPrimitive and JsonNull for scalars, and JsonObject for maps. For the "url" lookup I'll use the existing stringOrNull helper in ShopJsonKt. For the encoded string I'll use Json.Default.decodeFromString with JsonElement's serializer, and the caught failure becomes Result.Failure. The string helpers map onto StringsKt.trim, startsWith and replace (case-sensitive, so the ignoreCase argument is false). The single-URL case uses CollectionsKt.listOf, and the empty case uses EmptyList. serializer() should return ItemImagesSerializer typed as KSerializer, so both routes lead to the same serializer. Serialization stays a plain list of strings, so anything written out still reads back through the list branch.

The decoding rules themselves stay as they are. A list element that is a JsonNull is dropped. An object with no usable "url" probably yields null from stringOrNull and is dropped too. A string starting with "[" that fails to decode, or decodes to something that isn't an array, leaves parsed null. It then fails the "http" check and produces no URLs instead of throwing. When the nested decode does give an array, the parser recurses into the list branch, so a string holding a list of objects also works. Whitespace around a lone URL is trimmed before the prefix checks. There is an unused descriptor lookup in both scalar branches. I'll carry it over as a SerialDescriptor from JsonPrimitive's serializer, since it does no harm. normalizeUrl, which encodes spaces in http URLs and prefixes relative keys with CDN_HOST and a slash when needed, gets the same StringsKt swap with unchanged behaviour.

Casting to JsonDecoder means this serializer now only works with the Json format. That should be fine, since the listing is JSON, but any other format using StoreProduct would fail at that cast, so I should check whether one exists. The parser's behaviour for a top-level object that is neither a list nor a scalar sits in code I'm not touching, so I'll leave it alone.

Other callers of parseImageUrls or the old serializer() probably still pass the old node types. They need a look and may need updating in the same pass, along with any fixture data that relied on the strict list format.

For tests, the product detail case in ShopTest should check that the decoded product's images equal the single expected https URL, which shows the listing's shape now makes it through. Unit tests for the parser should cover each shape on its own: a plain string list, a list of url objects mixed with nulls, a string holding an encoded list, a single untrimmed URL, and a malformed "[" string that yields an empty result. A round trip should confirm the field is written back as a list.